The shared request object for server calls carries many overlapping, inconsistently named fields: snake_case, camelCase and capitalized variants, several of them for the same concept. Callers in the raw-data download utility have to be moved onto one consistent camelCase naming, so each concept has exactly one field and requests stay correct.

The download utility builds SendData with user_id, device_uuid, start_timestamp, end_timestamp and type for getRawDataTimeInServer and getRawData. Elsewhere the same concepts appear as userId, userID, Account and customerId for the user, and as deviceId or sn for the device. The other view models are being moved to userId, deviceUuid, timestampStart, timestampEnd and rawDataType, so this file has to use the same names. Once the old properties are gone it would not compile otherwise. I map type to rawDataType and keep the value 0. Reports use reportCategory instead, so a bare "type" no longer means two different things.

The values stay exactly as they are: an empty deviceUuid, and startTime and endTime assigned to the same respective fields. This matters because one view model passes them swapped, and I should not touch that here. The serialized JSON keys probably depend on annotations in SendData. A test should check that the serialized body of these requests still produces the keys the server expects.